In RxLLInputEdittext, the Kotlin names for the required-field marker and the hint are misspelled. The TextView field and the local boolean say "mast" when they mean "must". The local that holds the hint string is called "inputHash" when it means "inputHint". Anyone reading the code has to guess what these names mean. The code should use the right words so it is easier to read and maintain. RxSearchInputView has the same "inputHash" problem. Nothing that library users see should change: the XML attribute names and view IDs stay the same, so existing layouts keep working.

In initView, the code currently reads the required-marker TextView into a field called mTvIsMast. It reads the styleable boolean rliIsMast, which defaults to true, into a local called isMast, and reads rliHint into a local called inputHash. These values then set the marker's visibility (VISIBLE or GONE) and the EditText's hint. The logic works. The names are simply wrong: "Mast" should be "Must", as the comment about the required marker makes clear, and "Hash" should be "Hint". This is purely a readability fix.

I am renaming only the Kotlin identifiers: mTvIsMast becomes mTvIsMust, isMast becomes isMust, and inputHash becomes inputHint. I am not renaming the resource ID tv_is_mast or the styleable attribute RxLLInputEdittext_rliIsMast, even though they carry the same typo. Those names are probably used in the layout XML, the attrs declaration, and in consumers' layouts through app:rliIsMast. Renaming them would break every existing layout, which is a much bigger change than a cleanup should make. The private field is not visible outside the class, but I still need to look for other uses of mTvIsMast elsewhere in this class and update them.

RxSearchInputView has the same inputHash local for rsiHint, so I am renaming it to inputHint there as well to keep the two views consistent. Behaviour does not change: the defaults, the null hint when the attribute is missing, and the visibility handling all stay as they are. A test that inflates the view with and without rliIsMast and rliHint, and checks the marker's visibility and the hint text, would confirm that.